In the searched-words list, the static helper openWordView takes its adapter under the parameter name `activity` and names the word-screen Intent `wordView`. Both names are misleading: the parameter is a SearchedAdapter, not an activity, and `wordView` reads like the WordView screen rather than an Intent. Readers have to double-check types to follow the code. Rename them to match what they are, with behaviour unchanged.

Right now openWordView builds an Intent for WordView, starting from `activity.getWordsSearched().activity2` and using NEW_TASK and CLEAR_TOP. It puts the word, wordId and json extras on it, starts the activity through getWordsSearched(), sets the slide transition, and leaves the row with the btn_text_pressed background. Nothing there is broken. The problem is naming. The first parameter is typed SearchedAdapter but called `activity`, so every `activity.getWordsSearched()` looks like an activity fetching itself. The local `wordView` is an Intent that shares a name with the target class. I'll call them `adapter` and `intent`.

This is a pure rename inside one method. The signature's types and order stay the same, so callers that pass positional arguments need no change. The extras' keys, the flags, the animations and the drawable all stay exactly as they are. I am leaving the behaviour alone, including the pressed-background comment and the deprecated getDrawable call, so the rename stays easy to review. There is no new logic for a test to pin down. Compiling, plus a quick manual check that tapping a row still opens WordView with the right word and leaves the pressed background, is enough.